View holders in the search screens look up views, strings, colours and drawables through scattered per-type holder classes such as IdRes2 instead of the app's generated resource class. References should go through one consistent path so they stay in step with the real resource definitions and are easier to follow.

Right now HistoryViewHolder finds its title view with IdRes2.search_history_title, and its sibling holders do the same kind of lookup through IdRes2, IdRes, StringRes2, StringRes, ColorRes and ResDrawable. These are separate holder classes in app.startup, each with its own static fields, so anyone reading the code has to know which one owns a given ID. That splits what should be a single source of resource identifiers. The clean fix is to import app.startup.R and use R.id.search_history_title. I prefer this to merging everything into one more hand-made holder class, because R is the generated class Android tooling already keeps in sync with the layouts.

The behaviour should stay the same. The cast to TextView, the listener assignment and the click handler are untouched. The same swap has to be made in the suggest, header, more, hot-suggest and home view holders. Once nothing references the old holder classes, they can probably be deleted, but I still need to check for other callers first. A quick test that binds a HistoryViewHolder and checks titleView is non-null and shows the item text would catch a mismatched ID name.